The ratio helper's two public methods are both named `a`: one returns a dimension for a given width, the other enlarges a component's preferred size. Callers such as dialogs and frames cannot tell them apart at the call site. They need readable, distinct names, and every caller must keep compiling.

The enum-like class `h` has two overloads named `a`. One takes an int width and returns a Dimension whose height is width times the ratio, rounded. The other takes a JComponent and raises its preferred height when that height is below width × ratio, otherwise it adjusts the width. Overloading on argument type hides intent. In ContentDialog, `GOLDEN_RATIO.a(600)` and `GOLDEN_RATIO.a(component)` look alike but one is a pure factory and the other mutates a component. I'll give each a name for what it does: `dimensionFor` for the factory and `enlarge` for the mutating one. The bodies stay as they are.

Every call site has to move with the rename. In this file that means the minimum-size computation and the `a(JComponent)` override. AboutDialog, DetailsDialog, DimensionFactory, Decorators and the frame base class `q` change in the same way. I'm leaving the protected `a` hook alone; it is a separate method. Behaviour doesn't change, so the tests only need to check that `dimensionFor(600)` still gives width 600 with the rounded ratio height, and that `enlarge` still grows a too-short component.